Screens need a small tappable text link that callers can reach from the Java side, for things like the retry or reset action under an empty or problem state. It should take a font size, an optional bold weight and an optional colour, and fall back to the accent colour when no colour is given.

Components today only offers the label renderer entry point, which takes the usual composer, $changed and $default arguments. Nothing there lets Java callers draw a clickable line of text. I'm writing the Kotlin composable TextLink next to StateMessage, which uses it for its action. Components.textLink should just forward to it. The caller's Lambda0 gets wrapped into a lambda that returns Unit. The modifier is unwrapped through ub4.unwrap. Then I sync the composer afterwards, the same way EmptyStates.message does.

The $default mask needs care. Bit 2 (value 4) means no modifier, so it passes null. Bit 5 (0x20) means no colour, so it passes 0L, which TextLink treats as the accent colour just like ColorJoins.Unspecified. I pass 0 for $changed rather than forwarding it. A test should check that an unset colour comes out in the accent colour, that an explicit colour is kept, and that tapping fires onClick exactly once.